The change-avatar dialog can't be created through Hilt, because its view model isn't registered with the factory. Opening the dialog should list the server's avatars and show the user's current one as selected. Picking an avatar should save it on the server, and it should still be selected when the dialog is reopened.

The switching provider builds view models by id, and the component's key list has no entry for ChangeAvatarViewModel. Requesting it through ViewModelProvider therefore cannot work. I'm adding it as id 65, next to the affiliate cases, and appending its name to the key list. The constructor takes the controller, a profile source, and two avatar use cases. For the use cases I create AvatarRepository on the app's http client, the same way the affiliate case builds its repositories. For the profile source I use a ProfileAvatarSession built from the token repository, the user DAO and that client. That class reads the user's selected avatar from api/user/avatars, and it holds a pick until the dialog saves it. I call initialize() on the singleton component before reading its providers, matching the pattern used elsewhere.

updateAvatar now reads the pick from that session rather than from selectedId. A missing pick, or an id that doesn't parse as a number, returns early. The test should drive the whole path through Hilt. With nothing chosen, the avatar list arrives and selectedId is -1. Picking 3 sets the return flag, and the server then reports 3 as the user's avatar. A freshly opened dialog shows 3 as selected. An id the server doesn't list must not be saved.